Title bar listeners across the activities compare the click action against bare integers such as 2 for the back button, with comments to explain them. That is hard to read and fragile. They should refer to the title bar library's named action constants instead.

In SetCollectionStyleActivity, initView attaches a listener to the CTitleBar and matches action 2 to call onBackPressed. The KDoc says only action 2 is handled. The number only makes sense if you already know the library's numbering. Other screens repeat the pattern, sometimes with inline notes that 2 is the left button and 3 is the right text. The fix is to use CommonTitleBar.ACTION_LEFT_BUTTON (and ACTION_RIGHT_TEXT where 3 is used). I'd rather use those than define app-local constants or lean on the comments, because they come straight from the library and can't drift from it. Here that means importing com.wuhenzhizao.titlebar.widget.CommonTitleBar and rewording the KDoc to say "left button".

CTitleBar's listener is called with CommonTitleBar's action values. The swap should keep behaviour the same only if ACTION_LEFT_BUTTON is 2 and ACTION_RIGHT_TEXT is 3, so I need to confirm that in the library. Every other screen that checks raw action numbers needs the same edit, plus the import where it's missing, and the now-redundant comments can go. A test should check that a left-button click still calls onBackPressed, and that on the personal home screen the right text still opens PersonalDataActivity.